DashboardStateCollector2 and its sibling coroutine bodies in the header package are declared as a plain ContinuationImpl implementing an odd Function22 interface. Launchers expect a two-argument suspend lambda. These classes should be proper suspend lambdas so they can be launched and invoked as such.

Right now DashboardStateCollector2 extends ContinuationImpl and implements Function22. It holds a DashboardTopNavigationViewModel and takes a Continuation in its constructor, so it is really the body of a suspend block that subscribes the dashboard top navigation to the balance repository. ContinuationImpl on its own does not give the create-and-invoke shape that coroutine builders use for lambdas, and it is unclear what Function22 refers to. That is why the class does not line up with a two-argument suspend function type. The proper base is SuspendLambda, and the proper interface is Function2<Object, Object, Object>: the scope or value, the continuation, and the result. So I switch the superclass and the interface and import SuspendLambda and Function2.

The same mismatch affects TrueInvoker, EmptySuspendAction, LoginMethodsLogger, FlowErrorContinuation, HeaderConditionalLoader, HeaderDataCollector, HeaderUpdateCollector and DashboardNavCollector, so they all get the same treatment. The old ContinuationImpl and Function22 imports stay for now. The constructor has to pass an arity to SuspendLambda, and create and invoke need to match Function2's signatures, so both still need a look. A test should launch the collector once and check that the view model ends up subscribed to the balance repository.